The Exchange fetch helpers under com.jalvidor.exchange.eas are being retired in favour of the exchange.ops operations. The recipient encryption-certificate check still calls the old certificate fetch, so it must move over. Looking up a missing recipient certificate from the GAL has to keep working.

Today, when RecipientsEncryptionCertStatusFinder has no local certificate for a recipient, it restores the sender Account from senderAccountId. If that account exists, it calls EasCertificateFetch.storeCertificate(context, senderAccount, recipientAddress) to pull a certificate from the GAL and store it. It then queries certMgr.getCertificateForAddress again to refresh hasCert and the revocation info. AttendeeAvailabilityFinder is moving its availability fetch to FolderAvailabilityOperation, so this call should move to the exchange.ops entry point too. I could keep a thin wrapper in the old class, but that keeps the retired package alive. The new call takes the same context, account and address, so nothing around it needs to change, and the null-account path stays as it is.

The name RecipientResolveSync.forgetRecipient is unclear beside the comment about fetching and storing. I still need to confirm it really stores the GAL certificate, because the re-query only finds a certificate if it was stored. A test should cover a recipient with no local certificate whose certificate is on the GAL: afterwards getCertificateForAddress returns it and hasCert is true. A second test should cover a recipient with no GAL certificate, where hasCert stays false.